If the player taps on the very frame they crash, a jump starts and the crash cuts it short. The menu comes back, but the player is no longer sitting on the track. It should be back at the normal track radius, just as after any other crash, so the next game starts from the right place. The crash test should also catch this case.

When the game resets after a crash, `GameScreen` sets `isOnFloor` back to true and `radius` back to `Utils.RADIUS_CONSTANT`. It leaves the `jump` flag alone. A tap on the crash frame sets `jump`, and that flag survives the reset. The jump logic then probably keeps moving `radius` away from the track while the menu is showing. The fix belongs in that reset: clear `jump` next to `isOnFloor` and `radius`.

The existing test `crashSavesABeatenHighScoreAndBringsBackTheMenu` is the natural place to cover this. It already plays up to the crash frame. I'll have it also tap on frame 161 as it plays to 162, using the second argument to `playUntil`, which probably means "tap on this frame". That reproduces the cut-short jump. After playing to 270, with the menu back, the test asserts the player's radius equals `Utils.RADIUS_CONSTANT` exactly. A zero delta is fair because the reset assigns the constant directly. `radius` is a private field with no getter. Rather than add an accessor to the screen only for tests, I'll read it by reflection in a small helper that queries `game.getScreen()`. The reflection means the test method now has to declare `ReflectiveOperationException`. The existing checks on the crash sound, the vibration, the high score and ad loading should still pass unchanged with the extra tap.